Pressing back while one of our dialog fragments is open runs the fragment's back handling twice for a single press, so screens get dismissed or navigated twice. One back press should trigger exactly one back action, in both regular and bottom-sheet dialogs.

Right now the key listener in BaseDialogFragment's onViewCreated checks only that the key code is KEYCODE_BACK and then returns onBackPressed(). A key listener gets a separate event for ACTION_DOWN and for ACTION_UP, so one physical press calls onBackPressed() twice. BaseBottomDialogFragment has the same listener and the same fault. The fix is to also require event.action == ACTION_UP in both base classes. I am choosing UP over DOWN because that matches when Android's own dialog back handling acts. I am keeping the current listener and not moving to an onCancel or onBackPressed override on the dialog, because subclasses override onBackPressed() and expect its return value to decide whether the event is consumed.

One edge case: for the DOWN event the listener now returns false, so the dialog's default handling sees it. That is probably fine, because the framework cancels on UP, and by then our listener has already consumed the event when onBackPressed() returns true. Other dialog subclasses with their own key listeners still need a look. A test should send a DOWN/UP back pair and check that onBackPressed() runs exactly once.